The cache eviction query in the function dispatcher still reads rows with the old helpers. It binds the LIMIT parameter with a generic `bind` call and parses the `url` and `urlWithoutSearch` columns through `UrlConverter.fromString`, which yields a `Uri2`. Elsewhere, the database code now hands URLs to entities as Ktor `io.ktor.http.Url` values through the shared converter. The least-recently-accessed unlocked `CacheEntry` rows should be built with the same URL type and the same typed binding as the rest of the data layer. That way the cache DAO compiles and behaves consistently with the other DAOs.

Right now this branch of `FunctionDispatcher` prepares the eviction query on the cache database. The query selects `CacheEntry` rows that have no matching `RetentionLock`, ordered by `lastAccessed` ascending, with a bound LIMIT. The code binds 100L to parameter 1 with `statement.bind`, then walks the rows. It turns the `url` text into a `Uri2` via `UrlConverter.fromString` and throws an IllegalStateException if that returns null. It does the same conversion for `urlWithoutSearch` before constructing the `CacheEntry`. The error message already says it expected a non-null `io.ktor.http.Url`, so the code names one type while producing another.

The other data-layer code is moving to Ktor's `Url` with `ConverterUtil.toUrl`. The school directory query now assigns its `reSelf` column to a `Url` through that converter. `SchoolDirectoryLoader` binds its keys with `bindLong`. The `CacheEntry` constructor probably expects `Url` for both URL fields now. If so, leaving `Uri2` here would not compile, or it would mix two URL representations in one entity. I could wrap the old converter's output, but that keeps two parsers alive. Switching to `ConverterUtil.toUrl` keeps one conversion path and makes the code agree with its own error text. For the binding, `bindLong(100L, 1)` states the parameter type explicitly and matches how the loader binds keys. The value and index stay the same: 100 at position 1.

Nulls need care. `url` is read as null when the column is null, and a null result from the converter still triggers the IllegalStateException. `urlWithoutSearch` is nullable and passed straight through, so `ConverterUtil.toUrl` has to return null for null input rather than throw. I still need to check that. Malformed URL text is another question: I should confirm whether the new converter throws or returns null, because a null would now surface as the "Expected NON-NULL" error rather than some parse exception. I also need to add the `io.ktor.http.Url` import. The companion eviction query that sums sizes should get a look for the same `bind` call.

A test should insert a few cache entries, some locked by a `RetentionLock` and some not, with differing `lastAccessed` values. It should check that only unlocked entries come back, oldest first, capped at the limit. It should also check that `url` and `urlWithoutSearch` round-trip as `Url` values, including a row with a null `urlWithoutSearch`.